The transactions list screen no longer fits the shared fragment base and the refresh widget it is built on. It still targets the old base class and its old hooks. It also talks to the pull-to-refresh layout through opaque, short-named listener and method calls, which makes the screen hard to read and keeps it out of step with the other list screens being moved over. The screen should use the current binding-based base class and the readable refresh-layout API. Pull-to-refresh, load-more, the no-more-data state and lifecycle-bound cancellation must behave exactly as before.

Today TransactionsUiHolder extends BaseFragment2 imported from app.base. It declares viewModelClass as an overridden property and does its setup in setupViews. It wires binding.refreshLayout through a method named z, which takes an anonymous object implementing an interface h whose callbacks are h and s and receive an f_2. Refresh completion is signalled with refreshLayout::t, load-more completion with refreshLayout::V, and the end state with refreshLayout.a(!it.hasMore). The request chain is tied to the screen via cancelOnTargetInvalid. These names are unclear, and the sibling screens (refund records, balance, account top-up) are moving to binding.BaseFragment2 and the com.scwang.smart.refresh API. So this screen needs the same treatment or it will be left on the old base.

I'll match what the neighbours do rather than invent a local adapter layer. The base import becomes binding.BaseFragment2. The view model class comes from a getViewModelClass() function override. Setup moves into onInitialize, and the chain composes bindUntilOnTargetInvalid(). On the refresh side I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, overriding onRefresh and onLoadMore with a RefreshLayout parameter. I then call finishRefresh and finishLoadMore inside doFinally lambdas, because I want explicit calls on the new interface rather than method references. setNoMoreData takes over from the one-letter call. The hasMore inversion and the comment explaining it stay as they are.

Semantics must not drift. Refresh still passes true with FIRST_PAGE so the list is replaced. Load-more still sends nothing when model?.nextPage is null. In that case no doFinally runs, so finishLoadMore is not called there, which is the same as today. setNoMoreData still runs after every page, refresh included. createBinding is already in place and stays. The old refresh import and the f_2 type go away, and I should check nothing else in this file references them.

A test should pin down these behaviours. A refresh requests the first page, replaces adapter items and ends the refresh indicator. Load-more with a known nextPage appends and ends the load-more indicator, while load-more with no nextPage issues no request. hasMore=false puts the layout into the no-more-data state. Disposal on target invalidation still cancels an in-flight request.